On the energy contract screen, the energy supplier info dialog can't be closed, because dismissing it does nothing. It also always shows, with no way to hide it. The dialog should close when dismissed and appear only when it is meant to be visible.

Right now EnergyContractScreen reads viewModel.state.text directly and always renders OverviewButton. OverviewButton hands InfoDialogLink an empty lambda for onDismiss, so a dismiss gesture has no effect and the dialog stays up. I want the screen to collect the view model's state with collectAsState, so the composable recomposes when that state changes. It should render OverviewButton only while state.visible is true, and it should pass viewModel::onDismiss through a new onDismiss parameter into InfoDialogLink.

I'm doing this by adding the parameter rather than keeping a local remember flag in the composable. That way visibility lives in the view model and survives recomposition, and other code that reads the state stays consistent.

The view model probably needs a state flow carrying visible and text, plus an onDismiss that clears visible. Every other caller of OverviewButton now has to supply onDismiss. A test should check that dismissing sets visible to false and that the button disappears.